The catalog listing only ever shows its first page. When the user reaches the end of the list, tapping the pagination item shows a loader but no further goods arrive. The next page should load after the items already shown, respecting the server's request-rate rule, and be appended to the list.

Right now BaseDataViewModel can only load from the start. The loadBaseData path counts requests inside its coroutine and then calls postBaseDataAction with the body. The fragment's onItemClick already sets showPaginationLoader and asks the view model for more items, but the view model has no paging entry point. I plan to reuse the stored state.baseDataBody, set its startPosition to state.length so the request begins after the goods already loaded, and apply the same throttle. When requestCount has reached methodRule's count, I reset the counter and use methodRule's delay, with 0 when there is no rule. I cancel any pendingJob so a fresh reload and a page request never race, then launch loadMoreItemsAfterDelay, which hands back the page as an AddItemsToCatalog command rather than replacing the list.

If there is no body yet, I return and do nothing. I am also exposing shoppingListRepository, which the page loading probably needs. A test should check that startPosition equals the current length, that the delay applies only once the count is reached and then resets, and that an earlier pending job is cancelled.